The data-layer write actions, such as the actionable-moment writer, import their function interface, null-check helper and unit value from single-letter packages like d8, e8 and p7. They call members with cryptic names such as e, a and Unit.a. This makes them hard to read and mismatched with the standard Kotlin runtime. They should use the standard Kotlin runtime names and keep exactly the same behaviour.

ActionableMomentWriteAction implements d8.Function1 and overrides invoke. It takes a Connection and switches on kind. Kind 0 checks the connection with e8.Intrinsics.e, calls updateAdapter.handle and returns p7.Unit.a. Every other kind runs the same check, then returns whatever insertAdapter.insertAndReturnId gives. I want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return value to be kotlin.Unit.INSTANCE. The function interface becomes d8.c_2, with its single method j, because that is what the other callers in the project now target. MessageWriteAction, ConnectionWriteAction, RelationMapLoader and SearchScreenContent move the same way, so I keep this class consistent with them rather than adding a local adapter.

The dispatch must not change. Here 0 updates and any other value inserts, the reverse of MessageWriteAction, so I must not touch the switch. A test should pin down three things. Kind 0 calls handle and returns Unit.INSTANCE. A non-zero kind, for example 1 or 5, returns the insert's result. A null connection still fails the parameter check, now raised by checkNotNullParameter.